When an RGB lamp is offline or unreachable, the error banner in the RGB screen often shows the wrong message. "Offline" and "connection timed out" don't appear when they should, and the generic "connecting" text is shown instead. The banner should reflect the Wi‑Fi device's actual status.

In both unreachable branches of RgbActivity, the code sets the offline lamp image, shows the `outline` banner and hides `outlineView`. It then picks the `error_tips` text by checking `status` against 2 and 4. The comment says the choice should follow the device's reachability status. That value is held in `wifiDeviceStatus`, while `status` is probably some other state variable, likely the lamp's power or mode. So the comparisons rarely match, and the message usually falls through to `connectioning`.

The fix is to compare `wifiDeviceStatus` in both places. Value 2 maps to `outline`, 4 maps to `connect_outtime`, and anything else keeps the connecting text. I'm not introducing a helper, because the two blocks are small and already parallel. Each branch must be corrected, or one path stays wrong. A test should drive `wifiDeviceStatus` through 2, 4 and another value in each branch and check the `error_tips` string, with `status` set to something unrelated.